The stock unit helper and the screens that use it disagree. The stock unit picker and the add product screen call unit lookups under names that the helper does not offer, so that code probably does not build. The helper also accepts a missing business id, which would seed and read units under a null business. The screens should use the helper's existing lookups, and a business id should always be required.

Today `StockUnit` wraps a private `stockUnitRepo`. Both `getAllMeasurementUnit` and `getDefaultMeasurement` first check `isDefaultUnitAdded` and seed the list from `defaultMeasurementUnits` before reading, so a business never starts with an empty list. Every one of these takes `businessId: String?`, so a null id can reach the repo and be stamped on every seeded `MeasurementEntity`. Meanwhile `StockUnitViewModel` calls `getAllMeasurementUnits` and `AddProductViewModel` calls `fetchDefaultMeasurement`, and neither name exists on the helper. I could add those names as aliases, but two names for one seeding lookup invites drift. So I point the callers at the existing methods and keep the helper's API as it is, apart from the parameter type.

I make `businessId` a non-null `String` on all three functions. A null id is then rejected at compile time, not stored. Each caller's `bookId` needs checking to confirm it is already non-null, and `MeasurementEntity` probably needs to take a non-null business id as well. I widen `stockUnitRepo` to `internal` so that tests in the module can reach the repo. A test should cover two cases: a business whose defaults are not yet added, which gets the default list with the fixed ids and only "Pcs" flagged; and a business whose defaults are already added, which skips seeding.